The feed posts paging source catches its error-body parse failure by an unclear name, r_2, and takes BaseResponse from the bridelin core package. That is out of step with the rest of the networking code, which is moving to plain Gson types and the goatchat response model. The catch should name the real Gson syntax failure, so the code reads clearly and builds against the current model packages.

GCFeedPostsPagingSource, on an error response, parses errorBody into BaseResponse<Any> with GsonProvider's Gson on Dispatchers.Default. It catches g9.r_2, prints the stack trace and returns null, so the load falls back to the HTTP status alone. The comment above the catch also names r_2, which tells a reader nothing about what can fail. BaseResponse comes from plus.adaptive.bridelin.core.data.response. The same pattern is being changed in GoatCategoriesPagingSource and in the dao JSON helpers. Those now catch com.google.gson.JsonSyntaxException, and GoatCategoriesPagingSource imports BaseResponse from plus.adaptive.goatchat.core.data.response, so this file has to match them or it will mix two model packages.

I swap the catch type and the import for JsonSyntaxException and point BaseResponse at the goatchat package. I update the comment to name the exception as well. I leave the catch narrow rather than widening it to Exception. That keeps the behaviour the same: a malformed body gives a null entity, and other failures still propagate. The other bridelin model imports stay as they are. A test should feed malformed JSON as the error body and check that the load gives the HTTP-status-only error rather than crashing. It should also check that a well-formed body is still parsed into BaseResponse.